Several places in the app pass bare integer literals to Android framework calls: setOrientation(1) on the layouts built for the stats screen, getSharedPreferences("PositionRecorderPrefs", 0), and permission checks compared against 0. A reader has to know the SDK's numeric values to tell what these mean, and comments are needed to explain them. The wanted outcome is that these call sites use the framework's named constants instead, so the intent is clear from the code itself. Behaviour must stay the same: the same preferences file, the same layout orientation and the same permission results.

In TaskRunnable, the stats setup builds trackingContainer and sensorPanel as LinearLayouts with setOrientation(1). The analytics block opens "PositionRecorderPrefs" with mode 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. It also reports precise_location by comparing QueryRunner.checkPermission against 0. Each literal matches a framework constant: LinearLayout.VERTICAL is 1, MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0. So the code works, but it reads as magic numbers. The fix is to write the named constants, which compile to the same values, so runtime behaviour does not change.

I could add a local helper, for example an isGranted wrapper around QueryRunner.checkPermission, or a shared constant for the preferences name. But the same pattern appears in many files: RecordButtonListener, RecordActivity, GpsHub, ScreenConfig, ScreenStyleCache and TrackListAdapter. The smallest uniform fix is to use the SDK constants directly at each call site. In this file that means importing android.content.pm.PackageManager. LinearLayout and Context are already referenced here, so they probably need no new import. In RecordActivity, which is an activity, the inherited MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE and add the Context import where it is missing. I leave the string permission names and the "PositionRecorderPrefs" name as they are, because they are not numeric magic values and changing them is outside this scope.

I have to be careful with direction and meaning at each site. The comparisons == 0 and != 0 must become == PERMISSION_GRANTED and != PERMISSION_GRANTED. They must not be switched to PERMISSION_DENIED, which is -1 and would change the logic. setVisibility(8) in RecordActivity maps to View.GONE, not INVISIBLE. The MODE_PRIVATE comment in this file becomes partly redundant. I may trim it, but the part about the default values ("km/h", 1, 10) still carries information. Other files may hold more literals of this kind, and those still need a search.

A test can only confirm that nothing changed. The stats screen should still stack its tracking and sensor rows vertically. Analytics should still read the same preference values and report precise_location as "yes" only when fine location is granted. Recording should still ask for permission when fine location is missing. A unit check that the constants equal the literals they replace (VERTICAL == 1, MODE_PRIVATE == 0, PERMISSION_GRANTED == 0, GONE == 8) would lock in that this is a pure readability change.